The comment model exposes the person a reply answers under the vague name `user2`. Every caller has to guess its meaning from surrounding code. The field and its accessor should say plainly that this is the user being replied to, and the renderers that read it should use the clearer name too.

Today CommentSource parses the JSON "reply_user" object into a field called `user2` and exposes it through `getUser2()`. Only the doc comment says it is the user this reply answers. In DiscussionBinder.bind, a local `user2` feeds the replyTo check, which requires the user to be non-null with a non-null, non-empty name. That check drives the visibility of replyToLabel and replyToUserText. QuestionDetailListAdapter does the same check and also builds `profileClickListener2` from that user.

I am renaming rather than adding an alias accessor, because keeping `getUser2` alive would preserve the confusion. So the field, the getter and the locals become `replyToUser`, and the second listener becomes `replyToClickListener`. The behaviour stays identical, including the null and empty-name handling. Any other callers of `getUser2` will fail to compile and still need a look. A test only needs to confirm that "reply_user" still ends up behind the renamed accessor, and that it is null when the key is absent.